The new-shop screen's fragment no longer builds. The listener interfaces and base class it implements now declare different nullability and mutability. Shop info maps may hold null values. Red-packet, coupon and recommendation lists may arrive as null. Event and shop-card maps are mutable. A coupon id may be null. The base class also no longer exposes the history id/count list as a property. The fragment's overrides and that lookup need to match these declarations so the shop page compiles again and keeps its current behaviour: switching tabs, showing coupons and events, and claiming a coupon.

NewShopFragment extends BaseNewShopFrgment and implements NewShopCardlistener, along with other listener interfaces that its overrides point to. Those overrides are onChangedItem, setShopInfo, setRedPacketinfo, setCouponList, setEventinfo, itemClick, setShopRecommendDatas, setStoreShopCardInfo, setShopRedPacketCouponList and getCoupon. Today each one except setShopRedPacketCouponList declares plain non-null `Map<String, Any>` or `List<...>` parameters and a non-null `String` for the coupon id. The declarations they override now use other types. Because Kotlin requires parameter types to match exactly, each of these methods "overrides nothing" and the class fails to compile. The collaborating views have already moved. NewShopInfoLayout.setShopInfo takes `Map<String, Any?>`, setEvent takes `List<MutableMap<String, Any>>`, and NewShopContentLayout.setActivity and setShopRedPacketCouponList take `MutableMap` lists. So some of the fragment's old types, such as its event and coupon maps, would not even pass through to them.

The fix I want is to align each override with its declaration and not try to adapt at the boundary. onChangedItem takes a nullable `Map<String, Any?>`, matching the shape SortsFragment now uses for its own onChangedItem. setShopInfo takes `Map<String, Any?>`. setRedPacketinfo, setCouponList and setShopRecommendDatas take nullable lists. setEventinfo, itemClick, setStoreShopCardInfo and setShopRedPacketCouponList take `MutableMap<String, Any>`. getCoupon takes `String?`. The alternative would be casting or copying inside the fragment, for example wrapping maps with toMutableMap before handing them to the layouts. That adds allocation and still leaves the override signatures wrong, so it solves nothing.

Nullable lists need a check on where they flow. setCouponList stores the list into cardInfos, which is already declared nullable, so assignment is fine. The function that later returns `cardInfos!!` would still throw if a null list had been delivered. That is unchanged by this work but worth noting. setRedPacket, setCoupon and setRecommedList on the layouts must accept nullable lists. I still need to confirm those signatures, since the compiler will reject the calls otherwise.

getCoupon is the one place where nullability meets a non-null API. viewModel.getOneCoupon still wants a `String`, so I pass `ids!!`. A logged-in call with a null id will throw a NullPointerException. That is no worse than today, when null could not reach here at all, but it is a sharper edge. When the user is not logged in, the id is never touched and LoginActivity.toLogin runs as before. I also notice that CommdityCouponDialog's CommReceiveCardListener now declares getCoupon with a non-null `String`. I should look at which interface this override actually satisfies and make sure the fragment isn't expected to implement both shapes.

The other compile break is isGoodsShowed, which reads `hisIdNum` as a property. The base class probably now exposes this list through a getHisIdNum() function, so the read becomes a call. The loop stays the same: it returns the num of the first entry whose id equals itemGoodsId, or -1 when none matches. The same kind of property-to-getter switch is happening in CommdityCouponDialog (getCouponlist) and PayorderFragment (getListData, getCancelData, getAssablInfoData), so this is consistent with the surrounding code.

Testing mostly means the module compiles. Beyond that, I'd pin down a few behaviours. isGoodsShowed returns the stored num for a known id and -1 for an unknown one. getCoupon while logged out opens login even when ids is null. getCoupon while logged in forwards the id to getOneCoupon. setShopRedPacketCouponList with null still shows a count of 0. itemClick still parses a numeric "type" and routes types 3, 7 and 8 straight to the event page.